The news detail screen does not build. It refers to a category type, a network-check helper and a fragment-transaction method that do not resolve against the rest of the project. Because of this, the article page cannot be compiled or opened. A new screen also needs to reuse the detail screen and open an article from an event or news slide by its id, and it cannot do so today. The goal is for the detail screen to compile against the project's real types and helpers, and to show the tapped article.

Right now NewsDetailFragment asks DbHelper.getCategoryById for a VideoCategory. It checks connectivity in requestTagNews and loadNews through NetworkUtils. It ends the child transaction that adds the FacebookShareFragment into layoutFace with a call named h(), and I can't tell what that name means. None of these match what the project provides. The category lookup probably hands back a CategoryModel. The connectivity helper is NetworkUtil, whose isNetworkAvailable returns false when there is no ConnectivityManager or no connected active network. The standard transaction call is commit(). VideoDetailFragment, SocialShareFragment and MyStyleSlideFragment each have some of the same problems and are being moved to the same names, so I keep this file in step with them instead of adding aliases.

The second need comes from NewsEventFragment. It subclasses this fragment and sets newsId directly from an int id in its newInstance. A private field blocks that, so I make newsId package-visible. Another option is a protected setter or an arguments bundle. The subclass writes the field directly, though, and it lives in the same package, so the smallest change is to loosen the modifier. I still need to check that the loading path reads newsId after that assignment and handles it as a string id.

Behaviour should otherwise stay the same. The category title still uses catHtml when it is not blank, and an unknown category still leaves the title alone. The share fragment is still added once per bind. A test should open the detail screen with a known id, then check that the category title binds, that offline mode skips the tag and news requests, and that exactly one share fragment ends up in layoutFace.